In the delivery address rate report, the bottom totals row for the arrival-maintained rate column adds up each branch's rate, which gives a meaningless figure. The total should be the rate of the summed counts (maintained orders over arrived orders) so the report's summary line can be trusted.

The test fixture for this report gives each of the 27 branch rows an arriveNum of 10 and an arriveNumStick of i % 10, but no arriveStickRate, so nothing checks the rate column at all. I am adding a per-row arriveStickRate of i % 10 / 10.0. That makes the wrong behaviour visible: adding up the per-row rates gives a large number. The correct figure is 111 maintained out of 260 arrived for the 26 rows dated yesterday. The code that builds the totals probably treats every numeric column the same way and sums it. For a ratio column it should divide the summed stick count by the summed arrival count. Recomputing from the totals is better than averaging the rates, because an average would ignore how many orders each branch handles. When the summed arrival count is zero, the code should show zero or an empty cell, not divide by zero.

The test should pin the rendered text. I will lay out recycler_total_bottom wide enough that every column binds. Then I will read tv_item_arrival_title in the fifth child and expect "0.4". That value also pins the one-decimal formatting. I am putting the check after the page-and-sort step, so it covers totals taken after paging as well.